On the health screen, the whole page is replaced by the app's own error page whenever any single resource fails to load. A broken image or script is enough to wipe out a page that otherwise loaded fine. Separately, the page is only loaded when fetching the class list succeeds, so a failed or unsuccessful class request leaves the web view blank. Wanted: only a failure of the page itself brings up the error page, while sub-resource failures leave the page in place. The page should also load whether or not the class request succeeds.

Right now the WebViewClient's onReceivedError in HealthActivity calls super and then always posts a message with what = 1 to messageHandler. The existing test shows that this ends in file:///android_asset/error.html. The callback fires for every failed request, including images and other sub-resources, so one missing asset throws the user off a working page. I'll return early when the request is present and not for the main frame. That is the signal the callback already carries about which request failed, and I prefer it to guessing from the error code or URL. If the request is null, I keep the current behaviour and still show the error page, because that is the safer default when I can't tell what failed.

In the class-list callback, loadWebView() is only reached inside the branch that handles a usable response, and handleFailure only shows the "获取班级失败" toast. If that request fails or returns nothing useful, the page never loads. I'll call loadWebView() once the response handling finishes, whatever the outcome, and also call it from handleFailure after the toast.

The existing test builds a request proxy that answers false to every boolean method, so isForMainFrame is false, and it passes a null error. After the fix that request would be ignored and the test would break. It needs a main-frame request: isForMainFrame returns true, getUrl returns the page's own URL, and a concrete WebResourceError supplies code -2 and a name-not-resolved description. Then it can still assert the switch to error.html. A new test should send a non-main-frame request with a null error and assert that the URL still contains health/index.do. Both tests wait until the page has a URL, which the unconditional loadWebView() probably makes reliable.